When the loading activity resets the player's car, it assigns the default customized-car type, car type and car mode as bare numbers (0, 1, 0). Nobody can tell what these mean. Other code has no single place to read the starting car setup from, so copies drift. Defaults should be defined once and referenced by name.

Today progressbar_game_Activity resets game_commons before calling loadStatusArea. It sets vehicle_config entries to 99, type_customized_car to 0, clears is_hod_rod, is_big_foot and is_low_rider, and sets car_type to 1 and car_mode to 0. The numbers carry no meaning at the call site. If the default car changes, every place that repeats them has to be found by hand. I want to move the three integers into a small holder of named constants in the com.lorsavan package, game_default_car_config, and have the activity read CUSTOMIZED_CAR, CAR_TYPE and CAR_MODE from it.

I am keeping the values exactly as they are (0, 1, 0), so behaviour stays the same. The booleans and vehicle_config stay inline for now, which keeps this change small. Other code that hardcodes the same defaults probably still needs a look. A test should open the builder and assert that, after loading, game_commons holds the configured defaults. The stray jobs comment in BuilderTest can go while I'm there.